The nearby places job test only checks that the women-only filter updates the posts list. It never confirms that a user can then open a post. It also switches to the posts tab with a programmatic click, which skips the real touch path. Because of that, it could pass even if a finger on the tab or on a post row would miss or land on the wrong page. I want the test to press the posts tab and a remaining post the way a person would, and to confirm that the post's detail screen opens.

Today the test calls performClick on ll_nearby_post, waits for the posts to load in nearby_xlist, applies onlyWomen, and checks that the mooncake post drops out while the night-shift post stays. That proves the filtering. It proves nothing about hit-testing, and it stops before the step a user cares about next, which is opening the post. I will use the existing touch helper for the tab, so it is pressed through real coordinates like the other steps. Then I will press the night-shift row with touchRow, which needs its own static import next to touch.

The tricky part is where the row sits on screen. The tab most likely moves a pager to the posts page with a scroll that only advances while frames are drawn, and nothing in the test draws. A touch at the row's coordinates could then reach the wrong page or miss it entirely. I will draw the window's decor view once into a throwaway Bitmap through a Canvas, the way a phone renders a frame, so the scroll completes before I touch. I prefer this to moving the pager directly, because jumping the pager would bypass the very tab behaviour the test should cover. The pages fill the screen below the tabs, so once the scroll settles the row's on-screen position should match the touch. The decor view needs a non-zero size, or createBitmap will throw. It is probably laid out already, since the earlier touches work, but I should keep that in mind.

Alongside this, RadarViewGroup.setDatas now makes the radar visible, because its layout keeps it gone until data arrives. I should still check that the radar, once shown, does not sit over the posts page and take the touch meant for the row.

The new assertion reads the application's next started activity and compares its component class name with PostsDetailActivity. If the touch misses, there is no started intent and the test fails at that point. That is the failure I want: it shows the row was not reachable by touch.